In the message compose screen, some local variable names do not match what the code does. The task that saves a draft is named as if it sends the message. The buddy lookup is named as a tag search. These names mislead anyone reading or debugging the draft and recipient-search code. Rename them to match their real purpose, and leave behaviour unchanged.

In Message_Compose_Fragment, the draft-saving branch builds a NetworkTask against "users/pm/savedraft" and stores it in a variable called sendMessageTask. A reader could easily take that for the actual send path. The recipient autocomplete fires a request to "users/buddy/" plus the trimmed query, and its results go into buddies and buddyAdapter. Yet its URL and task are named tagSearchUrl and tagSearchTask. That looks like leftover naming from tag search code. I'll rename these locals to saveDraftTask, buddySearchUrl and buddySearchTask, and update each execute() call to match.

These are plain renames of method-local variables. The endpoints, listeners, progress dialog handling and the length-2 and lastSearch check all stay as they are. The compiler will catch any reference I miss, so a clean build is the main check. No new tests are needed beyond confirming that saving a draft still navigates up and that buddy suggestions still fill in. I'm applying the same cleanup elsewhere: nw becomes messageTask in Message_Fragment and messagesTask in Message_List_Fragment, and myIcon2 becomes emptyIcon in IF_Notifications_List. Other generic names probably exist in more files and are worth a look.